MatchesScheduleViewModel no longer fits the reworked BaseViewModel contract that the other screen view models are moving to. It overrides a state hook that is gone, reads the config holder through an old property, and reports sync errors through a base-class helper. It should compile against the new base and still surface sync failures to the user.

The view model now exposes its state by overriding createState() with a read-only StateFlow<MatchesScheduleViewState>. Its init block casts taggedHolder.holder to ConfigRepository to keep navMenuSource collected. When a sync fails, the onFailure branch calls the inherited sendErrorAction(it) and then stopLoading(), and the earlier lists stay in state. The other view models, such as CategoryViewModel, OtpViewModel, OtpResetPasswordViewModel and PlansViewModel, are moving to observeState() returning a MutableStateFlow. PlansViewModel already reads configProvider.payload, so TaggedHolder apparently exposes payload now, and this class has to follow.

My plan is to return the same state instance from observeState(), so that writes here still reach whoever observes the base state. The config cast moves to payload. For error reporting I would rather not keep a helper on the base class. I will use SendErrorAction from app.screens, building it with this view model and the throwable and invoking it. I still need to check that its constructor matches that use. A test should pin down three things on a failed sync: an error is sent, loading stops, and the previous lists are kept.